Opening a page's popup window in its own screen does not work today. The popup screen is meant to receive the WebView's window-creation message so the new window gets connected, but that message cannot survive being handed over through the launching intent. The popup then either fails to open or shows an unconnected, blank WebView. Popups (sign-in windows, for example) should open connected to the page that asked for them.

Right now createIntent puts the resultMsg Message into the intent as a parcelable extra, and onCreate reads it back with getParcelableExtra, using the typed form from API 33 and the deprecated form below that. The trouble is what that Message carries. Its obj is the WebView transport and it is addressed to a target Handler. Neither can go through a parcel. The target is dropped, and a non-parcelable obj probably makes the write fail when the activity starts. So resultMessage never arrives intact and setupResultMessage has nothing usable to connect. Changing how the extra is read would not help, because the object itself cannot travel as an extra.

Since the popup always opens in the same process, I'll have the companion object hold the Message in a private nullable field. createIntent stores it there and returns a plain intent. onCreate takes it and clears the field right away so it isn't held longer than needed. One catch: if the activity is recreated, or the process is restarted, onCreate finds null and the WebView stays unconnected, the same as a missing message today. Another: two createIntent calls before onCreate runs mean the later one wins. A test should launch through createIntent, confirm onCreate receives that same Message, and confirm a second onCreate gets none.